Pull-to-refresh on the loyalty points and discount lists goes through a refresh handler that is out of step with the rest of the fragment code. It refers to adapter and fragment members and listener types that the fragments no longer use. The handler should again be usable directly as the swipe layout's refresh listener. Loyalty refresh should restart from the first item, and discount refresh should reload its adapter and stop the spinner when done.

FragmentTask picks its path by kind. For 0 it casts target to LoyaltyPointsFragment and argument to the loyalty adapter. It resets fragment.pageOffset and calls load on a LoadableAdapter with a LoyaltyLoadCallback. Any other kind takes the discount path. That path pulls discountAdapter off the fragment but then calls fragment.loader.load with a generic Callbacks(26, layout). The class also implements RefreshListener and not SwipeRefreshLayout.OnRefreshListener. LoyaltyPointsFragment now declares its adapter as ItemListAdapter2, tracks selectedIndex, builds a PullRefreshHandler, and passes new FragmentTask(this, pointsAdapter, 0) to setOnRefreshListener. So the handler has to implement OnRefreshListener and talk to ItemListAdapter2. DeferredActionRunner gets the same interface switch.

For the loyalty case I reset selectedIndex to 0 and call adapter.reload(false, new PullRefreshHandler(fragment)). That mirrors the callback the fragment hands the adapter at setup, so the initial load and refresh completions probably go through the same path. For discounts I read fragment.adapter as an ItemListAdapter2 and reload it. I pass a RefreshListener lambda that calls layout.setRefreshing(false). This replaces the opaque numbered Callbacks dispatch, which was hard to follow. RefreshListener stays imported because it is now the completion type. DiscountListFragment probably needs its field named adapter, which I still need to confirm. A test should check that a loyalty swipe leaves selectedIndex at 0 before reloading, and that a discount swipe ends with the layout no longer refreshing.